Prices are formatted in more than one way across the booking summary and seat map screens. Some screens go through the shared price formatter and others do not. The service items summary should format its prices the same way, so every screen shows amounts consistently.

Right now ServiceItemsFormatter builds each line's price by calling the formatPrice extension from app.pricing on amount.cents and passing amount.currency. If the item has no price, it falls back to the unknown_text_value placeholder. The seat map, summary bar and total price mapper are all moving to PriceFormatter.format(cents, currency). That leaves this file as one of the last callers of the old extension, and it probably can't be dropped while callers remain. The fix is to swap in PriceFormatter.format with the same cents and currency values and update the import.

The null handling stays as it is. A missing price still produces the placeholder, and so does a missing order number. The currency is still passed separately from the formatted amount. A test should check that a priced item's line matches PriceFormatter.format for the same cents and currency. It should also check that a null price still gives the placeholder. Other formatPrice call sites still need a look.